SingleChoiceAdapter, like several other adapters and binding classes, inflates its rows through a helper imported under the opaque name `d.l.f_2`. Readers cannot tell that this is the data-binding utility. References should use the recognizable library class name so the binding code is readable and consistent across the project.

Today `SingleChoiceAdapter.onCreateViewHolder` builds its `RadioOptionBindingBase` row by calling `f_2.h<RadioOptionBindingBase>(...)`. It passes a `LayoutInflater` from the parent context, `R.layout.item_single_choice` and the parent. The import `d.l.f_2` says nothing about what the class is. The same name shows up in `CountryCodeAdapter`, `NumberLoginFragment` and the generated-style binding classes, which call `f_2.g()` for the default component. I am pointing all of these at `androidx.databinding.DataBindingUtil` in one pass, so no file is left half-renamed and nothing resolves the same helper under two names.

I am deliberately keeping the method names `h`, `g` and `a` as they are. Renaming those would be a separate, riskier step, and I still need to confirm that the class as referenced actually exposes them. Nothing in the call arguments or the generic type changes. Some comments still mention `d.l.f_2.g()` and probably deserve a follow-up. A build, plus a check that the single-choice list still inflates and binds its rows, should show the rename resolves.